The transaction handler `j7` in `AppOpenAdLoadCallbackStub` uses meaningless parameter and local names (`i`, `parcel`, `parcel2`, `i2`, `parcelable`). Anyone reading it has to work out which parcel is the incoming data and which is the reply. The names should say what each value is: transaction code, incoming data, reply, flags, and the load error. Behaviour must stay exactly the same.

Right now `j7` branches on the transaction code. Code 1 reads a strong binder, wraps it as an `IAppOpenAd` (through the local interface or an `AppOpenAdProxy`), calls `lr1.c` on the incoming parcel, then calls `onAdLoaded`. Code 2 reads an int, throws it away, and calls `lr1.c`. Code 3 reads a `zze` through `lr1.a` with `zze.CREATOR`, calls `lr1.c`, then calls `onAdFailedToLoad`. Any other code returns false. Every handled code writes no-exception to the reply and returns true. The trouble is that `parcel` and `parcel2` look interchangeable, and writing to the wrong one would be an easy mistake. I'm renaming them to `code`, `data`, `reply` and `flags`, which follow the usual `onTransact` names, and calling the read parcelable `error` because it is what gets passed to `onAdFailedToLoad`.

I'm leaving the method name `j7` and the helpers `lr1.a`/`lr1.c` as they are. `j7` overrides a method in `kr1`, so renaming it there would reach beyond this file, and it is unclear what the helpers are meant to do. Parameter names don't affect the override or any caller, so nothing else needs to change. The branch order, the discarded int for code 2, and the reply write all stay exactly as they are. A test should send codes 1, 2, 3 and an unknown code through `j7`, then check the callbacks fired, the return values, and that the reply carries the no-exception header only for handled codes.